The TV guide tab in the bottom bar opens the "epg" destination, but its screen cannot get its view model. The view-model component does not know ProgramListViewModel, so the activity's factory has nothing to create for the guide. The guide should open like the other tabs. It should show its top bar with today's date (UTC) selected. Its channel and programme data should come from the app's content repository. Then the guide can be reached and tested from a normal launch, the same as subscriptions or the cast screen.

Today ViewModelComponent lists a fixed set of view models: cast expanded, subscriptions, subscription plan and the others. Each one appears in four places. It has a Provider field built from a SwitchingProvider with a numeric id. It has an entry in the keys map with the value true. It has an entry in the providers map. The SwitchingProvider's get method turns the id into a construction and throws an AssertionError for any id it does not know. ProgramListViewModel appears in none of these places, so when the guide screen asks the factory for one, nothing can supply it.

ProgramListViewModel takes a GetChannelsImpl and a GetProgramsImpl, and GetProgramsImpl is now in app.usecase and wraps a ContentRepository. I register it the same way as its neighbours. I add a programListViewModelProvider field, an entry in both maps, and a switch case that builds the view model with fresh GetChannelsImpl and GetProgramsImpl instances. Both use outer.contentRepositoryProvider.get(). I assume GetChannelsImpl also takes the repository in its constructor; I still need to check that. I create the use cases inline instead of giving them their own providers. They are thin wrappers with no state of their own, and SubscriptionPlanViewModel already gets its dependencies straight from outer providers. I give the new view model id 110. The ids in view here are 40, 41 and 51, but I need to confirm that 110 is not used anywhere else in the switch before I take it.

Beyond this file, the view model moves to tv.accedo.elevate.feature.cyneren and now imports GetProgramsImpl from app.usecase. It overrides stateFlow, and it starts observeSelectedChannel and ProgramListLoadJob(...).run() inside viewModelScope.launch blocks. Those other files have to compile together with this registration.

Tests should pin two behaviours. First, tapping the "TV guide" tab selects it and shows today's date, formatted with DATE_TIME_FORMAT in UTC. While the favourites watch still answers NotImplementedError, no "video" or "playlist" request should reach the server. Second, a view model built directly from the app component's contentRepositoryProvider should span two days back from 00:00 to three days ahead at 23:59, and should end in its error state when there are no channels.